The return-request gallery screen no longer fits the shared gallery components in app.network. Those components have moved to a new state model and a new GalleryScreen contract, and the browser-based settings launcher and the old camera entry point have been replaced. This activity still reads the old state, passes the old callbacks, and calls the old camera and settings helpers. I want it moved onto the current shared API so it builds and behaves as before: multi-select photo picking, permission handling on resume, opening app settings, launching the camera after a granted permission, and returning the selected images to the caller.

Right now the activity casts vm to SomeCsReturnGalleryViewModel and reads galleryState, both in onResume and in ComposeContent. onResume skips updatePermissionState while the status is REQUESTING. updatePermissionState maps the media-access checks from NotificationPermissionHelper to PARTIALLY_GRANTED, FULLY_GRANTED or DENIED. It uses the old GalleryState type and passes GalleryScreen a set of callbacks named around requesting permission, opening settings, selecting an album, toggling an image and finishing. The camera opens through CameraSettings.open with CameraMode.Capture, and settings open through BrowserLauncher.openAppSettings.

The shared layer has changed around this file. The state type is now GalleryState2 and the view model exposes it as uiState. GalleryScreen takes uiState, an explicit isMultiSelect flag, and onClose, onRetry, onPhotoClick, onUriClick and onSubmit. CameraSettings starts the camera with launch, which takes a crop mode in CameraSettingsParams. App settings open through SettingsNavigator. The view model side probably changed alongside this: selectGallery replaces updateSelectedAlbum, and loadGalleryImages, with cameraDir and onLoaded parameters, replaces completeSelection. I still need to check that those signatures line up with what the activity passes.

I'm doing a straight port that keeps the existing behaviour. The REQUESTING guard in onResume stays, and it compares against GalleryState2.PermissionStatus. The three-way permission mapping keeps its branch order and only switches to the new enum. In the composable I keep the local name galleryState to keep the churn small and pass it as uiState. isMultiSelect is true because this screen lets the user pick several images, and toggleImageSelection stays on the URI callback. onRetry points to openApplicationSettings, since from a denied state the user recovers by granting access in settings. onClose now calls finish(). The old callback set had no close action, so this is a real new entry point and worth a quick check on device.

I'm less sure about the camera flow. The old code called openCamera from onRequestPermission. The new GalleryScreen has no matching parameter, so it is unclear where openCamera gets triggered now. I need to confirm whether the screen handles that internally or whether the camera is reachable some other way, so the capture path doesn't quietly disappear. Inside openCamera, the camera still launches only when requestCameraPermission returns true. I'm using CameraMode.Standard and CropModeCustom.Default, which look like the closest match to the old Capture mode with no custom crop. That mapping deserves a look against the camera module's definitions.

The result contract must stay the same. The Intent extra key that carries the URI list has to match what the caller reads, as the existing comment says, so I'm leaving the setResult block alone apart from the renamed onLoaded callback. Cache files are still written to requireActivity().cacheDir, now passed as cameraDir. The BrowserLauncher import goes away and the SettingsNavigator and GalleryState2 imports come in.

For testing I'd cover these. onResume must not overwrite a REQUESTING status. Each media-access combination must produce the right GalleryState2 status. Tapping a URI toggles its selection. Submitting returns RESULT_OK with the selected URIs under the same key as before. A denied camera permission must not launch the camera. The retry action must open the app settings.